The panel screen's contract and its implementations disagree on which parameters may be null. Some overrides do not match the interface, so the build fails. The contract should state nullability as callers actually use it, so the panel compiles again and needless null handling goes away.

Today `PanelContract` declares `setDeviceOffLine`, `setWeatherInfo`, `getWeatherInfo` and `getMeshDeviceOnlineStatus` with nullable parameters. `PanelPresenter` overrides `getFilterDeviceList` with a non-null `String` and `connectBleList` with a non-null `MutableList`. Kotlin does not treat those as overrides of the nullable declarations, so the presenter does not satisfy the interface. For those two methods I keep the contract nullable and loosen the presenter to `String?` and `MutableList<AppBleDevice>?`. Its bodies are empty, so nothing inside depends on the type.

For the other four I tighten the contract to non-null. `getMeshDeviceOnlineStatus` only reads the list, so it takes a plain `List` instead of `MutableList?`. The fragment's `getDeviceList` returns `MutableList` now, and that still fits. Every implementer of the tightened methods has to drop the `?` from its parameters. Callers that hold nullable values need a check before they call, and I still need to look through them. Weather is the tricky case: on failure, the caller of `setWeatherInfo` must now pass a real `LocationBean`. A test should cover that failure path and an empty mesh list.